The home navigation test only checks that tapping a tile opens the feature and that back returns home. It never checks the header itself. We want coverage that the header shows a back button and the feature's image only inside a feature, and hides the back button again on home.

The test aTileOpensItsFeatureUnderTheHeaderAndBackReturnsHome taps "Welcome", waits until the destination is webviewFragment and the header title is "Welcome", presses back, and waits for homeFragment. Its name promises the feature opens "under the header", yet it only asserts the destination and title. A regression where the back button stays on home or never appears inside a feature would pass unnoticed. I'll look up R.id.back_button once from phone.activity and assert on isShown at three points: false on home, true after the feature loads, false after returning. Inside the feature I'll also assert that R.id.feature_image_appbar is shown.

I use isShown rather than the view's own visibility because isShown also takes ancestors into account, which matters if the header container is what gets toggled. I hold one reference to the back button, which probably assumes the activity is not recreated during navigation. The header checks come right after the existing waitUntil, so the feature has settled first. The final check comes after waiting for homeFragment. If the button hides with an animation, that check may need its own wait.